On the parts inquiry screen, tapping a picture's delete button twice in quick succession should leave just the add-picture cell. The risk is that the second tap, arriving before the list updates, removes something more, such as the add-picture cell itself or a stale position. We need a regression test that pins down this behaviour.

In the inquiry creation flow, the picture list in the RecyclerView with id pic_rv starts with a single add-picture cell. Tapping it and choosing the first option starts a capture intent. Once the result returns, a picture row appears and the count becomes two. Each picture row has a delete view. A second tap on delete, before the adapter has settled, probably reuses the view holder's bound or stale position. If the delete handler does not guard against that, it could remove the add-picture cell or run out of range. I have not confirmed which of these happens, so the handler still needs a look.

The only change is a test, secondTapOnAPicturesDeleteRemovesNothingMore, built on the existing helpers inquiryFor, clickRow, chooseItem, file, idleUntil and layout. It writes the captured file to the path taken from EXTRA_OUTPUT, delivers RESULT_OK, and waits for two items. It then grabs the delete view at position 0 and clicks the same view twice without relaying out. After idling, it asserts the adapter count is exactly one. That pins down both failure modes: losing the add cell would give zero, and a crash would fail outright.